The app has several near-duplicate helpers for turning a content or file Uri into a filesystem path: UriUtil, UriUtils and FilePathUtil. Callers such as the image picker module use whichever one they happen to pick. These helpers should be consolidated into one shared utility. The goal is consistent path resolution for picked media across screens, and one place to maintain it.

Today ImagePickerModule, after Matisse returns its selection, loops over mSelected. For each Uri it calls UriUtil.getPath with the application context from ContextHolder and puts the result under "path" in a JSON object. Elsewhere the chat group fragment calls UriUtils.getPath, and UGCActivity uses FilePathUtil.getPathAboveKitKat or FilePathUtil.getPath depending on SDK level. So three classes do roughly the same job. They may behave subtly differently on document or media Uris, and a fix in one never reaches the others.

I'm routing every caller to a single PathUtil that keeps the getPath(Context, Uri) signature, which makes this module's edit just an import swap and a call rename. The merged getPath has to cover what UriUtil did for gallery Uris, including returning null rather than throwing, because this module writes the value straight into JSON. Any remaining references to the old classes still need a look before those classes are deleted. A test should resolve content, document and file Uris to the same paths the old helpers produced.